In Building, the field behind getRadius is named timeStamp, but it holds the length of one half-diagonal of the footprint, not a time. The misleading name makes the class harder to read and invites misuse. It should carry a name that matches what it stores.

Right now Building keeps a long called timeStamp. The constructor sets it to edges[0].length(), and the comment there already calls this the half-diagonal length that getRadius returns; a 40 by 30 footprint gives 25. Nothing in the parts of the class I'm touching treats it as a time, and getRadius simply returns it. So the name is just wrong, and anyone skimming the fields would guess it records when the building was created or last updated.

I'm renaming the private field to radius and updating its two uses, the constructor assignment and getRadius. The type stays long and the public getRadius signature stays as it is, so callers need no change. Since the field is private, other classes cannot reach it directly. Within this file, though, I still need to search for any other reference to timeStamp so the rename is complete. Behaviour doesn't change, so a test only needs to pin getRadius returning 25 for a 40 by 30 footprint, both before and after the rename.